Our view binding classes, including the free advisory list fragment binding and the dialog and toolbar bindings, expose their static factories as `inflateView` and `bindView`. Everywhere else, and in the usual data binding documentation, these entry points are called `inflate` and `bind`. Code written against that convention does not compile against our classes, and every new screen has to remember the odd names. The bindings should offer the standard `inflate` and `bind` names with the same overloads and behaviour as today: detached or attached inflation, the optional component, and binding an existing view from the right layout.

Today `FreeAdvisoryListFragmentBinding` has four `inflateView` overloads and two `bindView` overloads. The short forms fill in `DataBindingUtil.getDefaultComponent()` and pass on to the deprecated forms that take a component. The inflate path calls `ViewDataBinding.<FreeAdvisoryListFragmentBinding>inflateInternal` with `R.layout.fragment_free_advisory_list_layout`. It passes `null, false` when no root is given, and the caller's `root` and `attachToRoot` otherwise. The bind path calls `ViewDataBinding.<FreeAdvisoryListFragmentBinding>bind(component, view, layoutId)`. The behaviour is fine. The problem is only the names, which differ from the conventional data binding API that callers expect.

I want to rename each overload in place and keep every parameter list, annotation and `@Deprecated` marker, so existing semantics carry over unchanged. Adding `inflate`/`bind` next to the old names as aliases would double the surface area and keep the confusion going. A clean rename is better, even though every call site then has to move. The delegating calls inside the class have to switch to the new names too. Otherwise they would point at methods that no longer exist.

Once the class has its own static `bind(View, Object)`, the name `bind` gets crowded. I keep the call to the parent's three-argument form qualified with `ViewDataBinding.`. I also make its result an explicit cast to `FreeAdvisoryListFragmentBinding` and drop the type witness, which is probably clearer about what the parent method returns. That cast is checked at runtime, so a view from a different layout still fails at that point, as the existing comment warns. `inflateInternal` keeps its type witness because its name does not clash. The same rename is needed in the cancel-lock dialog, the refund-confirm dialog and the toolbar bindings. In the toolbar binding, unqualified `inflate(...)` calls would now sit next to the class's own `inflate` overloads, so they should go through `ViewDataBinding.inflateInternal` explicitly. Any other binding classes and every caller of `inflateView`/`bindView` across the project still need a search and update.

A test should check that `inflate(inflater)` returns a detached binding for the fragment layout. It should check that `inflate(inflater, root, false)` leaves the view unattached and that `inflate(inflater, root, true)` adds it to `root`. It should also check that `bind(view)` on a view inflated from that layout returns the matching binding type.